Font downloads report failure as success and can leave files open. When extracting a downloaded font archive goes wrong, the error is printed and swallowed, and listeners still receive state 3, so the UI treats a broken install as complete. If a download or extraction throws partway through, the input, output and zip streams are never closed. Calling the downloader a second time also appears to continue from the previous run's count. The goal: a failed unzip reports a failure state (-1) to the listener, streams and archives are always closed, and every call starts with fresh state.

Right now the unzip path cannot fail as far as the listener sees. Inside the entry extraction helper, any exception is caught, printed and dropped, and the finally block only closes the input stream. UnzipTask therefore never learns that an entry failed. Even when it does return false, onPostExecute deletes the archive and then calls onStateChanged(dataBean, 3) no matter what the result is. The existing comments say this outright: the archive is deleted and state 3 is reported whatever happens. A corrupt or truncated zip shows up as a successful install.

The fix runs through two places. First, the extraction helper should rethrow after printing, so the exception reaches UnzipTask's own catch and the task returns false. Then onPostExecute should send 3 only when result == true and -1 in every other case, including a null result. Deleting the archive stays unconditional, which is still right, because a failed archive is useless either way. I considered returning a flag from the helper instead, but rethrowing fits UnzipTask's existing try/catch, which already turns exceptions into false. I will update both comments so they describe the new behaviour.

For resources, the BufferedInputStream/FileOutputStream pairs in the download task and in the second download routine, plus the ZipFile in UnzipTask, get wrapped in use blocks. Any exception in the copy loop then still closes them. The explicit close() calls already in those blocks can stay, since closing these streams a second time is harmless, and leaving them keeps the change small. In UnzipTask the follow-up extractZip(zipFile, dir) call ends up inside the ZipFile block. Why it is called there at all is unclear, and it still needs a look, but I will not change that behaviour here. Separately, downloadFonts resets count to 0 at the start. count is probably a field that tracks progress across the fonts in one batch, so without the reset a second call starts from a stale value. The local count inside the download loop shadows it and is a different variable.

Tests should cover four things. An archive with a bad entry should produce state -1, and a valid one should produce 3. In both cases the archive file should be gone after onPostExecute. Two calls to downloadFonts in a row should each start counting from zero. Where it is practical, an exception thrown partway through a stream copy should leave no open file handles behind.